The catalog manager class is full of casts that no longer do anything. Items pulled from the per-user instance map and from the catalog list are still cast to CatalogManager or CatalogItem, and a value read from the cursor is cast to long though it already is one. These casts add noise and raise redundant-cast warnings in the IDE and compiler. I want all of them gone so the class reads cleanly and builds without those warnings. Nothing about how catalogs are loaded, looked up, renamed, moved or deleted should change.

Right now, every place in this class that reads from `mInstanceMap` or `mCatalogList` casts the result explicitly. The instance accessors cast `mInstanceMap.get(userID)` to `CatalogManager`, both when they return the cached manager and when they fetch it to call `destroy()` on reload. The loops that search by ID, by UUID, by parent UUID or by name, plus the delete, move and rename paths, cast `mCatalogList.get(i)` to `CatalogItem`. When rows are loaded from the cursor, `catalogInfo.getLong(0)` is cast to `long` before it goes to `setID`.

The casts are probably a holdover from when these collections were raw types. If `mInstanceMap` is declared with `CatalogManager` values and `mCatalogList` as a list of `CatalogItem`, which the local `ArrayList<CatalogItem>` usage elsewhere in the class suggests, then `get` already returns the right static type and each cast is redundant. The `getLong` cast is redundant if the cursor's `getLong` returns a primitive `long`, as a standard cursor does. Before I touch anything I'll check the field declarations and the cursor type. If either collection is still raw, dropping the casts will not compile, and the right fix would be to parameterize the declaration first. I'm not assuming that here. I'll confirm it.

I'm choosing to only remove the casts and leave the loop shapes alone. The indexed `for` loops over `mCatalogList.size()` could become enhanced `for` loops, and some lookups could be reshaped. But several of these loops rely on the index itself. The rename check compares the catalog index against `i` to decide that an unchanged name is acceptable, and the move path fetches by `catalogIndex`. Rewriting those loops would widen the change and risk a subtle behavior shift. Keeping the change to the casts keeps it mechanical and easy to review.

On runtime behavior, with generic collections the compiler already inserts the same checked conversion that the explicit cast did. So exceptions, null handling and ordering stay the same. Null entries are still skipped by the existing `item != null` and `temp != null` guards, and the reload path still calls `destroy()` on the fetched instance exactly as before. The UUID match still uses `equalsIgnoreCase`, so an upper-case UUID string keeps finding its item. The top-level filter still treats items without a parent UUID as noteshelves. The `setID` call receives the same `long` value.

Nothing outside this class should need to change. The public signatures stay as they are, and callers already receive `CatalogManager` and `CatalogItem` values. I'll still compile the whole project after the edit, and I'll scan the class for any cast I missed, so the warning set actually comes down to zero for these patterns.

Since this is a pure cleanup, tests should confirm that behavior hasn't moved rather than test something new:
- Fetching the manager twice for the same user returns the same instance, and a reload destroys the old one.
- Lookup by ID returns the first match or null when there is none.
- Lookup by UUID matches regardless of case.
- The top-level list contains only parentless items.
- The child list for a parent UUID is correct.
- The name-uniqueness check accepts an unchanged name at the same index and rejects a duplicate elsewhere.
- IDs read during loading round-trip intact.